When a request on an HTTP connection fails, for example with a 404, asking the same connection for its input stream again quietly sends the request to the server a second time. A second call should instead fail the same way without any new network traffic. The failed response's status code and headers should also stay readable, so callers can inspect the error they already received.

Right now, when getInputStream fails, either catch block sets ipStream to null, calls disconnect() and rethrows. The next call finds ipStream null, treats the connection as never used, and runs the whole request loop again. That means an extra request to the server, and possibly a different outcome. getResponseCode probably goes through getInputStream as well, so even reading the status after a failure can trigger a resend.

I'll keep the exception that got caught in a new field and rethrow it at the top of getInputStream, just after the doInput check. I won't leave a non-null ipStream behind, because that would hand out a stream that is already closed. A plain boolean flag isn't enough either: callers should see the same type and message as the first time, such as "file not found: /missing". Only RuntimeException and IOException are caught, so one field plus a cast on rethrow covers both. The ProtocolException for running out of redirects is an IOException, so it should be kept the same way. Since response state is no longer reset, the 404's code and headers stay readable. The test should fetch a 404 path twice, expect an IOException both times, then read 404 from getResponseCode and confirm the server handler ran exactly once.